The prefs proxy still writes every value through the provider preferences utility's single untyped put method. Long and boolean settings should instead go through writes that match their type, so each value is stored as the type its reader expects.

Today PrefsProxy.putLongPref and putBoolPref box the value with Long.valueOf or Boolean.valueOf and hand it to ProviderPrefsUtil.putPref as a generic object. The utility then has to work out the type at runtime. A long and a boolean written this way go through the same path, so nothing ties the stored type to the typed getter that reads it back. I want each proxy method to call the matching typed writer on ProviderPrefsUtil: putLongPref for longs and putBooleanPref for booleans. The context stays as the last argument. I keep the explicit boxing, since it costs nothing whether the typed writers take wrapper or primitive parameters. The class comment mentions putPref, so it needs updating too.

The read side is unchanged. getLongPref still passes the caller's default through. Other callers of ProviderPrefsUtil.putPref still need a look, in case the generic method goes away. A test should write a long and a boolean through the proxy and read each back with the typed getter. It should also check that a missing key returns the caller's default.